The reset-password screen pulls the current account through an unclearly named helper, n0_2, wrapped around accountService.get() and ResultMapper.errorToUnit. It should read the account directly from the service instead. The screen must still open when no account is available, with userIdentifier left null.

Right now ResetPasswordActivity gets the account by wrapping accountService.get() in n0_2 with ResultMapper.errorToUnit and calling f() on it. The name tells me nothing, and the class lives in lr. The code around it already expects a NoSuchElementException when there is no account: the comment says that case is logged, userIdentifier stays null, and the screen still opens. So all I need is to block on the source for its first value. Calling blockingFirst() on accountService.get() does that and throws NoSuchElementException when the source completes empty. That keeps the existing try/catch path intact, and I can drop the lr.n0_2 import.

I still need to check that accountService.get() returns an Observable or Flowable, and that blockingFirst's error behaviour matches what errorToUnit did before. An upstream error probably gets rethrown now instead of being mapped, and I should make sure the catch still handles it.

A test should cover three cases. With an account present, userIdentifier is filled from the phone number or email. With an empty source, userIdentifier stays null and the screen still opens. With an upstream error, the screen should still open.